The download screen's delete/clear confirmation code is hard to follow. Its names suggest web app IDs, "loaded", selection and confirm/cancel, but the code really handles deleting tasks, optionally with their files. The button-mode strings are duplicated literals. Rename things so the code reads as what it does, with no change in behaviour.

In DownloadActivity the dialog is held in a field called webAppIds and handed out by getLauncherWebAppIds(), which builds a DeleteDialog with an ActivitySelectionListener. The boolean loaded actually records whether the clear button (true) or the delete button (false) opened the dialog. On the dialog side, ConfirmClickListener calls onCancelSelection and CancelClickListener calls onStartSelection, and these are in fact the "task only" and "task and file" buttons. None of these names match their role, and the mode is passed around as the bare strings "DELETE_BUTTON_CLICKED" and "CLEAR_BUTTON_CLICKED" in both the click listeners and setButtonTexts.

I'll rename the field to deleteDialog, the getter to getDeleteDialog, and the flag to clearAll. The selection listener becomes a delete listener with onDeleteTask and onDeleteTaskAndFile, which forward to deleteSelected with the file flag and clearAll. The string literals become DownloadActivity constants. The cheaper option of just adding comments would leave the misleading names in place, so I'm not doing that. Every caller has to be updated together: DeleteClickListener, ClearClickListener, DeleteDialog and the two button listeners. I also need to check that the constants keep their existing string values and that each button still maps to the same deleteSelected arguments as before.